In the recommend-video screen, the comment and like callbacks take a parameter called `videoId`, but what actually arrives is a whole video item in one callback and a list of video items in the other. Anyone reading or changing these handlers is misled into treating the value as an id. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Both callbacks are anonymous overrides of `RecommendVideoAdapter.OnClickCommendItemListener`, registered on `recommendPlayFragment`. In `commendListener` the parameter is a `DataRecommendVideoList.DataDTO`. The code reads its id into `postAndVideoId` and passes the item to `showPopVideoComment`. In `videoLikeListener` the parameter is a `List<DataRecommendVideoList.DataDTO>`. The code indexes it by `position` to get `getLikeNum()`. When that parses to 10000 or more it shows `getLikeNumFormat()`, otherwise the raw number. The expression `videoId.getId()` shows how wrong the current name is. So I'll rename the item to `dataDTO` and the list to `dataDTOList`.

Parameter names in an override are local to it, so the interface declaration and the adapter don't have to change. Renaming them there too for consistency is probably worthwhile but optional, and I'd check them separately. Every use in both bodies has to follow the rename, or it won't compile. Nothing else changes: the `Integer.parseInt` call, the 10000 threshold and the view lookup all stay as they are. There's no new behaviour to test. A successful build and a quick check that liking and opening comments still work is enough.